The user detail screen's logout and account write-off confirmation dialogs are wired to their own one-off listener classes, while a shared click listener already exists but targets a different dialog type. Both dialogs should use the shared listeners, and confirming logout should go straight to the logout path.

Today `UserDetailActivity` builds `writeOffContentDialog` with a `WriteOffContentDialogListener` and `loginOutDialog` with a `LoginOutDialogListener`, both through `CommonDialogFragment.Builder.withListener`. Each dialog is built only when its field is null; otherwise the existing instance is reused, so the listener is attached once. `ViewClickListener` already holds the activity and shows a notice on secondary click. But it implements `ConfirmDialog.OnDialogClickListener` and calls `confirmLoginOut`, so it probably cannot be handed to `CommonDialogFragment`. I'll switch it to `CommonDialogFragment.OnDialogClickListener` and have it call the activity's logout accessor directly, rather than keep a duplicate listener class just to bridge the types.

The write-off dialog moves to `ViewCallbacks`. I still need to check that it implements the same `CommonDialogFragment` interface and keeps the write-off behaviour. I also need to confirm that the `access$loginOut` accessor exists on the activity, and that the old listener classes are not referenced anywhere else before removing them. A test should pin down two things. Tapping the secondary button on the logout dialog shows the notice and runs logout. The write-off dialog's buttons should behave as they did before.